The home screen's first-open report and several other network helpers still reach the logging and networking singletons through their old surface: a `LoggingRepository` object, plus `httpRequest` and `gson` read as plain properties on `NetworkManager`. That surface is being retired. Logging state now lives under `LoggingManager`, and the HTTP client and Gson instance are obtained by calling accessor functions. Every caller needs to move to the new access points so the module still builds. The first-open report must behave exactly as before: same guards, same payload, and the same rule for when it is marked as reported.

`HomeRepository.reportAppFirstOpenOnce` reads three values from `LoggingRepository` and writes one back. It reads `firstOpenReported` to bail out early, `oaid` to wait while it still equals the "oaid_not_retrieved" sentinel, and `firstOpenTime` for the "initialtime" field. It sets `firstOpenReported` only when the parsed response has `success == true`. The request is built with `NetworkManager.httpRequest.post(...)`, and the body, or the error body as a fallback, is parsed with `NetworkManager.gson`. Once those access points go away, this file and the other request helpers stop compiling.

The fix is a mechanical rename at each call site. `LoggingRepository` becomes `LoggingManager` with the same member names. `NetworkManager.httpRequest` becomes `NetworkManager.getHttpRequest()`, and `NetworkManager.gson` becomes `NetworkManager.getGson()`. I am not adding a local alias or keeping a property shim on `NetworkManager`. The other request helpers are switching to the explicit calls too: document status, shared sources, knowledge content, the video-call check, user info, the source list, review search, knowledge sync, briefing configs and copying shared content. A shim would leave two ways to reach the same object. I also don't cache the client or Gson in a local across the coroutine, because the getters may do their own initialization, so I call them at the point of use just as the property was read before.

I have to keep the edge cases intact. An empty `baseUrl` still returns before the flag is touched. The `ts` timestamp is still taken before the coroutine starts. If both body and errorBody are null, Gson returns null and the flag stays unset. Any exception still ends in a null response. I still need to confirm that `LoggingManager.firstOpenReported` is writable and persisted the same way the old field was. Otherwise the report could repeat on every launch.

A test should drive `reportAppFirstOpenOnce` with a stubbed network layer and check four things. It sends nothing while the oaid is the sentinel or the flag is already set. It sends `firstOpenTime` as "initialtime". It marks the flag only on a success response, and leaves it unset on failure, on an exception, or when both bodies are null.